In IconUtils, drawPages and drawShadow name their rectangle parameter mThumbPosition. The m prefix marks member fields in this codebase, so anyone reading these methods may think they work on shared object state rather than on the rectangle the caller passes in. Both methods should follow the naming convention the other parameters already use (pGc, pPages, pBack), with their drawing behaviour left exactly as it is. Accurate naming matters here because both methods do a lot of coordinate arithmetic on this value, and the misleading prefix makes that code harder to check.

Both drawPages and drawShadow take a Rectangle describing where the thumbnail sits. drawPages uses it to build stacked rectangles offset by d (with an extra -1 in the filled branch, plain -d in the outline branch), and to redraw the left and top edges of the front page. drawShadow uses it to compute x, y, w and h for three rounded fills of decreasing spread. In every case the rectangle is only read. It is a parameter, yet it is called mThumbPosition.

The problem is purely one of naming. Every other parameter in these signatures uses the p prefix, and most locals use v (vRect, vAlphaOld, vSpread, vInt). The m prefix suggests a member field. A maintainer scanning the dense coordinate expressions could reasonably think the method depends on, or changes, instance state. Since IconUtils probably exposes these as helpers called from several painting sites, that confusion could lead someone to wrongly cache or mutate a field.

The fix is to rename the parameter to pThumbPosition in both methods and update every use inside their bodies. I considered leaving the name alone and adding a comment, but that keeps the inconsistency, which is the whole problem. I also considered copying the rectangle into a local, but that adds nothing, because the methods never write to it.

Java parameter names are not part of the call contract, so callers passing a Rectangle positionally are unaffected and no call sites need editing. Still, I should check whether IconUtils really has a field named mThumbPosition. If it does, the old parameter was shadowing it, and after the rename any reference I miss would silently bind to the field instead of failing to compile. That makes it important to replace every occurrence inside the two methods, including the long multi-line drawLine and Rectangle constructor calls. A missed occurrence in the filled branch of drawPages, the outline branch, or the x/y/w/h block of drawShadow would change behaviour without any compile error.

Nothing else in the logic should move. The early return when pPages is at most 1 stays. So do the loop bounds driven by vSteps and vInt, the color lookups through Registries, the alpha values, the corner radius of 10, and the restoration of the GC alpha at the end. Javadoc that mentions the parameter by name should probably be updated if it exists. The visible comment refers to behaviour rather than the name, so it can stay.

For testing, the useful thing to pin down is that output is unchanged. One option is to render drawPages for a few page counts, including 1 (which should draw nothing) and counts hitting each branch, plus drawShadow, onto an offscreen Image, then compare pixels against the existing rendering. A simpler check is that the project compiles and existing painting tests still pass. If a field with the old name exists, it is worth confirming that the field is not read by these methods afterwards.